The tabbed panel's Swing renderer builds its tabs only inside its own instance, using the renderer's engine and component. Other code, such as the widget editor's renderers, cannot rebuild a tab pane or refresh a single tab's title and icon the same way without copying that logic. This matches what is being done for split panels, text fields, sliders and data table editors. Tab building should be reusable for any pane, viewer and tabbed panel context. A single tab should also be able to pick up a changed title or icon, keeping the name as the title when none is set.

Right now `fillTabs` clears the pane and walks `getComponent().getChildren()`. For each child it gets the representation from the engine's `AbstractSwingViewer` and skips children that have none. It works out the title inline (the tab's title, else the child name) and passes an icon only for `WTabbedPanelTab` children. It then selects `getSelectedIndex()` if that is within `getTabCount()`. All of this goes through instance getters, so nothing outside the renderer can reuse it. Also, the title and icon logic sits only in the add call, so there is no way to refresh one tab after its title or icon changes.

I'll move the body into a public static `recreateTabs(JTabbedPane, AbstractSwingViewer, WComponentContext)`. `fillTabs` will just call it with the engine's viewer and `getComponentContext()`. The component comes from `context.getComponent()` cast to `WTabbedPanel`. Taking a plain `WComponentContext` keeps callers free of the generic context type. I'll split out the per-tab part as `reviewTabProperties(pane, index, tab)`, which sets the title (falling back to the name) and the icon at an index. Each child is added under its name, and for tab children I then call `reviewTabProperties` on index `getTabCount() - 1`. That gives the same result as before, and a property listener can later call the same method for one index. Doing it this way, rather than having each caller copy the code, follows the static helpers now appearing in `SplitPanelSwingRenderer.recompose` and the text, slider and data table helpers.

Edge cases stay the same. Children without a representation are skipped, so tab indices can differ from child indices. The selection is applied only when it lies within the tab count. A null title falls back to the name. A null icon depends on what `SwingRendererSupport.createIcon` does with null, which I should check. Tests should confirm that skipped children don't shift titles, that a selection index out of range leaves the default selection, and that `reviewTabProperties` updates an existing tab's title and icon.